The screen recorder is stopped and asked for snapshots through intent action strings that are typed out by hand at each call site. A typo would silently fail to reach the service. Callers should share one definition the service itself owns, so senders and receiver cannot drift apart.

In TranslateFragment, stopping the recording service and requesting a screenshot both build an Intent for ScreenRecorder and set a literal action, "RecordService:Stop" or "RecordService:Snapshot". The service picks its branch by matching that exact string. MainActivity sends the same stop string on its own, so the text lives in several places. Nothing checks that the copies match the branch in the service, and a mismatch probably just means the intent is ignored with no error.

I'll reference constants on ScreenRecorder, ACTION_STOP and ACTION_SNAPSHOT. Keeping them on the service rather than a separate utility class keeps each action next to the code that handles it. The values must stay byte-for-byte the same, and the service's own matching should use the same constants, which still needs a look. The same cleanup runs across the project: CalibrationCaptureService actions and its extra key, SharedPreferencesUtil keys, a logging TAG, and a SpringBackDraggable orientation. Behaviour should not change. A test should confirm that a stop intent and a snapshot intent still reach the matching branches in ScreenRecorder.